The test classes' doc comments and section markers point to job numbers in outside job lists. Examples are "Jobs J1-J3, J7, J13, J18 of shared/jobs/events.md" and "// ---- J2 ----". These references only make sense if you have those lists open, and they go stale as soon as the lists are renumbered or moved. The wanted result is that each class and section describes in plain words what it covers. The test method names stay as they are, so the tests still read clearly without any outside document.

In EventListJobsTest the class comment names jobs J1-J3, J7, J13 and J18 of an events job file. A bare "// ---- Jn ----" banner sits in front of each group of tests, and one banner reads "J13, J18: the tab's pages 4 and 3". The job numbers say nothing about what the tests do. Each test method already carries its own number in its name, such as j2CurrentListPagesRefreshesAndOpensDetails. So the banners repeat the method names and tie the file to a document a reader may not have.

I will keep the descriptive half of each comment and drop the job references. The class comment becomes "The event tab, its four pages and search." I will delete the bare number banners outright, since they carry no words worth keeping. The combined banner keeps only "the tab's pages 4 and 3". I considered renaming the j2…/j3… methods too, but that touches test identities and is more than this cleanup needs. The method names already describe their behaviour, so I'm leaving them.

The same pattern runs through the sibling test classes: MainJobsTest, WatchJobsTest, UserPagesJobsTest, TwoOneJobsTest, SessionJobsTest, TwoOneHistoryJobsTest, FacilityJobsTest, EventDetailJobsTest and EventReportJobsTest. They should all get the same treatment. Inline references like "(B3)" need to go as well. A banner such as "faults the jobs rest on" should say plainly what its section holds, here "a refused edit". Nothing executable changes, so no new test is needed. The only check is that the classes still compile and the same tests still run.